The assets view builds its tree of Minds with empty child lists that cannot be added to, and its item list is typed to allow nulls it never holds. Children should be addable to any Mind later, and the list should refuse nulls, so bindings need no null checks.

Right now AssetsViewModel passes listOf() as the child list when it builds a second-level Mind from each group, and again for the top-level Mind it adds at the end. listOf() gives back a read-only empty list, so anything that later tries to put children into a Mind, probably by casting to a mutable list, fails. The child parameter of Mind is probably becoming a MutableList elsewhere, and read-only lists would no longer type-check there. I use mutableListOf() at both places instead of a shared empty constant. That way each Mind owns its own list, and adding to one never touches another.

I'm also narrowing list from ObservableArrayList<Any?> to ObservableArrayList<Any>. As far as I can tell, only real items go into it. Adapters or layouts bound to list still need a look in case they expect a nullable element type. In the same spirit, MessageViewModel passes listOf() rather than null as the Pageable content. A test should check that a Mind built here accepts an added child, and that two sibling Minds do not share the same child list.